The ICO repository talks to Realm through one-letter calls such as a, b and d. Their meaning is unclear, and they do not read as the public Realm query and transaction API. Nobody can tell at a glance which call saves, deletes, negates or filters, and the code is hard to check against Realm's documentation. I want every Realm call here, and in the sibling repositories, written with Realm's real method names. Saving, pruning and querying ICOs must behave as the comments describe, so the code can be reviewed and maintained with confidence.

Today the ICO repository parses the Finished (and other) lists into parsedIcoList and hands it to realm.a. It collects the non-null icoWatchlistUrl values, and removeDeletedIcoAsync prunes anything not among them through a chain of b, d and b. The three query functions, upcomingIcos, ongoingIcos and finishedIcos, filter on icoType with a, add an optional case-insensitive name match with b, and then sort. Because the same letter stands for different operations, I cannot tell from the code that realm.a is an upsert, or that .d() is a negation. That is the whole problem: the intent lives only in the comments.

I'll spell each call out against Realm's API. The parsed list is saved with copyToRealmOrUpdate, so existing items are updated, not duplicated. Pruning runs in executeTransactionAsync with where(IcoItem).not().in(icoWatchlistUrl, urls).findAll().deleteAllFromRealm(). The type filter becomes equalTo, and the name filter becomes contains with Case.INSENSITIVE. The sort calls already use real names and stay as they are: upcoming sorts by start date ascending, ongoing by endDate ascending, and finished by endDate descending. I could keep the short names and add Kotlin extension aliases, but that would keep the reader guessing. Writing the real calls in place is simpler. CoinRepository, PortfolioRepository and GlobalRepository use the same pattern and get the same treatment. That includes RxJava calls such as subscribeOn, map, doOnSuccess and delay, plus beginGroup, or and endGroup around the name/symbol search.

The edge cases stay as the comments state. An empty urls array skips removal entirely, so an empty response keeps stored items. A null name adds no filter. Items without a URL are left out of parsedUrls, so they are probably removed by the not-in query along with stale ones. I still need to check how Realm treats null values under a negated in, so I don't misdescribe it.

Tests should check four things. Saving the same list twice leaves one row per key. Removal with a non-empty array deletes only unlisted URLs, and an empty array deletes nothing. Each type query returns only that type, and matches partial names regardless of case. The sort orders match the comments.